The continue-processing work order repository still calls the old request and HTTP service accessors, which the shared networking layer is replacing. It should post through the new service API and behave as before: a prepared body is sent as is, otherwise the collected parts are sent.

Right now the repository builds the endpoint from getBaseUrl() plus continueProcessingApi. If request.requestBody is non-null, it posts that body through httpService().postBody with getParams() and queryMap. Otherwise it posts through postParts with queryMap and partMap. The response then goes to getConverter(). The request and service types are being reshaped. The service now comes from getService(), exposes upload and uploadForm, and the request carries its query values in params3 and its parts in parts. This call site has to move with them or it stops building. params3 is an unclear name, but it is the request property that corresponds to queryMap, so I map queryMap to it directly.

I am not restructuring anything. The null check on requestBody, the URL construction and the converter step stay exactly as they are, and only the accessor and method names change in both branches. Both branches must be updated together, because leaving one on the old names would still fail. Other repositories that extend SelectOptionsHolder probably use the same old calls and still need a look. A test should pin down that a non-null requestBody goes to upload with the body, that a null one goes to uploadForm with the parts, and that getParams() and params3 are passed through in both cases.